In the single-select images form element controller, the two handlers that toggle and remove numbered image values keep the current option's entry in a local variable named just "k". This makes the toggle and remove logic hard to follow. The type is NumberedSelectImageValue and it is fetched from optionsValues by index. The local should get a descriptive name that says what it holds, so the code reads clearly to maintainers. Behaviour must stay exactly the same: the same values are added or removed, and selectedIndex is updated the same way.

Both handlers look up optionsValues.get(index) into a NumberedSelectImageValue called "k". In the first handler, a missing entry is created: empty currentValues list, rowOptionId from imageOption.optionId, the index set, one increaseValue, then it is stored and selectedIndex becomes index. If the entry already exists, the handler calls descreaseValue when currentValues is non-empty and clears selectedIndex. Otherwise it calls increaseValue and sets selectedIndex. The second handler only touches the entry when the option is not inactive. It then drops the last element of currentValues and decrements displayNumber, provided the list is non-empty. If the list ends up empty, selectedIndex is nulled. The one-letter name gives no hint that the reader is looking at the per-option value record, and the existing comments have to carry all of that meaning.

I'm renaming the local to numberedSelectImageValue, matching its type. That is the obvious name and consistent with how the type reads elsewhere. I'm not restructuring the logic or pulling out helpers. I'm also leaving the misspelled descreaseValue method alone, because renaming it would reach beyond these handlers into the value class and any other callers. Keeping this to a pure local rename means nothing outside the two method bodies changes. The variable is scoped separately in each handler, so the two renames do not clash. One line, the remove call that indexes currentValues by size minus one, gets longer but stays correct.

No other code needs to change. Behaviour is identical, so the existing tests for toggling and removing should pass unchanged. If coverage is thin, the useful checks are these: the first tap creates an entry with one value and selects it, a second tap empties it and clears the selection, and a remove on an inactive option leaves the values untouched.